The discount screen's LiveData observers are tied to the fragment rather than to its view. When the view is destroyed and recreated, for example after returning from the back stack, observers can pile up and touch a stale binding. Updates should reach only the current, live view.

Right now DiscountFragment observes viewModel.discountList and viewModel.hotList with `this` as the owner. Those observers stay active until the fragment itself is destroyed. They also capture the `binding` of the view they were registered for. If the view is torn down and rebuilt while the fragment instance lives on, each new view creation registers another pair of observers. The old ones keep firing against a binding whose RecyclerViews are gone. That leaks views, and updates land on detached adapters. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed. I prefer that to manually removing observers in onDestroyView because it keeps the existing observe calls intact.

The adapter-null check still decides whether to build the adapter, layout manager and divider or to reuse the adapter. The decoration guard keeps working within a single view. Other fragments probably observe with `this` in the same way and deserve a look. A test should recreate the view and confirm each list emission reaches only the current binding, exactly once.